Activity injection code depends on the concrete `ActivityComponentImpl` class. Each screen also stores its injected activity helper in a field with a different name (`activityDependencies`, `activityHelper`). The injectors should work against the `ActivityComponent` type and write to one consistently named `signatureHelper` field on the activity. Base-class code can then rely on one name across every screen.

The injector for RBIGuidelinesActivity currently casts its generated component to `ActivityComponentImpl`. It reads `appComponent` from it, resolves a `DependencyProvider` only for its side effects, sets `userRepository`, and assigns the result of `createActivityDependencies()` to `activity.activityDependencies`. It then builds a fresh `Loader(0)`. Because it is tied to the implementation class, any change to how the component is implemented breaks this file and its siblings. The helper field is also named differently from screen to screen.

I'll change the import and cast to `ActivityComponent`. I'll assign the same `createActivityDependencies()` result to `signatureHelper` and leave the repository, provider and loader logic as it is. That means `ActivityComponent` must expose `appComponent` and `createActivityDependencies()`, which still needs a look. `RBIGuidelinesActivity` or `BaseActivity` must declare `signatureHelper` with a type that accepts that return value. The other Hilt_ injectors need the same edit. A test should confirm that injection runs once and that `signatureHelper` ends up non-null.